The course details screen no longer builds against the current shared classes. It still reads the passport-open switch through a getter and sets the live-style value on the living arguments under the old name. It should compile again, with passport gating and live-room navigation working as before.

Right now `controlItemLecture` gates its selection toggling on `StudyVariables.getPASSPORT_OPEN()`. The code that builds the arguments for `jumpLiving` assigns `livingArg.liveStyle` from the tapped task's `liveStyle`. Both of these depend on how `StudyVariables` and the living argument class expose their members. Those classes probably now use Kotlin properties: `PASSPORT_OPEN` is read directly, and the boolean is named `isLiveStyle`. So the old accessor names no longer resolve. I'll switch both call sites to the property forms and keep the logic around them unchanged. The selectedPos toggle, the lesson start time and the platformType assignment stay as they are.

I don't want a compatibility getter that keeps the old names alive. The same passport-open rename lands in `StudyFragment`'s wrong-book jump, and a similar rename lands in `TaskDetailsAdapter`, where `TOLLessonDetailDto` becomes `tolLessonDetailDto`. Other callers still need a search for leftover old names. To check the change, a build is the main gate. Beyond that, a test should confirm that lecture rows still toggle only while the passport switch is on, and that the live-style value from the task reaches the living arguments.